The bar chart items misbehave in two ways. When a list row is recycled, the chart label keeps the old caption instead of showing the current one. Landscape detection also goes wrong on devices whose natural orientation is landscape, such as many tablets. Labels should always match their chart, and layout should follow the device's real orientation.

In the view-holder path, when convertView is reused, the code only pulls the ViewHolder from the tag. It never sets tv_label_bar again, so a recycled row shows whatever caption it had before. I will set the text to iViewCaption in that branch too, the same as when the holder is first built. Separately, isDeviceLandscape treats only 90 and 270 degree display rotations as landscape. That is true only for portrait-natural phones. On a landscape-natural tablet, rotation 0 is landscape, so the check returns the wrong answer.

Rather than adding a check of the device's natural orientation to the rotation logic, I will return whether context.getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. That is the orientation the system actually uses for layout, and it needs a new import. The older rotation-based calculation still assigns landscape, but the result no longer feeds the return value, so it probably deserves cleanup. A test should cover a recycled row getting the new caption, and landscape being reported correctly at rotation 0 on a landscape-natural configuration.